The activity's navigation-bar colouring, and similar bar and screen calls across the app, go through the utility class `d_2` with single-letter methods like `b`. No one can tell what each call does. The calls should use the library's descriptive utility API, so the intent reads plainly and behaviour stays the same.

In `settingAppBar`, `MyInformationActivity` first calls `super.settingAppBar()`, then `d_2.b(this, getColor(R.color.color_f7f7f8))`. The name `d_2.b` says nothing about what it colours. The same unreadable calls appear across the app: `d_2.a()` for a top margin, `d_2.h` and `d_2.i` in other activities' bar setup, and `m_2.e`, `m_2.f` and `m_2.g` in `WindowHelper`. I map each one to the matching readable utilcode name. Here `d_2.b` becomes `BarUtils.setNavBarColor`, so the import changes from `d_2` to `BarUtils`. The order stays the same, with the colour call after the base setup, so it is not overwritten.

The other option is to keep `d_2` and just add comments, which is what the existing comments already try to do. They still leave the meaning of `b` unclear. I make the same swap in the login screens, the other activities, `WindowHelper`, the view models and the calendar binding so nothing imports `d_2` any more. Stale comments that still mention `d_2` probably need a look. A check should confirm this screen's navigation bar still comes out as color_f7f7f8.